Two flows from the main screen open cards wrong. Picking a card in the Ready Made tab opens the editor on the card's small thumbnail instead of its full picture, which ReadyMadeActivity already uses. A design made from a gallery photo with text on it reopens from the Saved tab in the other editor, which does not show the background and text as they were saved. Both should round-trip: the ready-made card opens on its own picture, and a saved design reopens with the same background and text. Newly added text should also come up selected with its format panel open.

In MainActivity.onReadymadeSelected the download task runs on item.remoteUri. For a ready-made item that field is the thumbnail, so the file handed back as localUri is the thumbnail. It then goes into greetingsTemplate.mainUri, which the editor reads as the background. The card's real picture sits in main_uri inside item.json. ReadyMadeActivity already opens cards on it. The Ready Made tab in MainActivity does not.

The fix is to parse item.json into a GreetingsTemplate before starting the download and to download its mainUri. I also want to set mainType to "main_type_uri" once mainUri points at the local file. After the download it is a local uri, the same kind GreetingsMakerActivity writes, so calling it remote would be wrong. I keep the rest of the sticker-counting logic as it is.

The Saved tab problem is in SavedDesignFragment.openMaker, which always starts GreetingsMakerActivity2. A design saved from GreetingsMakerActivity with overlays therefore opens in an editor that does not reproduce it. One option is to store the editor class on the model when saving. That needs a model change and leaves designs already saved without the field. Instead I infer the editor from designJson. Only GreetingsMakerActivity writes a template whose main_type is "main_type_uri" and which has overlays, so that pair routes to it.

The edge cases:
- No overlays: both editors show the same thing, so it stays with GreetingsMakerActivity2.
- designJson missing or not a template: parsing throws, and I fall back to GreetingsMakerActivity2, its own form.
- A ready-made card opened through MainActivity: it is now marked "main_type_uri", so once saved with stickers it reopens in GreetingsMakerActivity. That is consistent.

Separately, newly added text should end up selected with its format panel open. The logic that onStickerClicked runs (pop an open format fragment, then open the text, frame or sticker panel) moves into a public selectSticker method. The add-text path can then call it. A GreetingsMakerTest case covers that the current sticker is the new text and that the fragment in greetings_maker_base is a FormatTextFragment.

In MainActivityTest I add two end-to-end tests under GraphicsMode NATIVE so bitmaps hold real pixels.
- The first test seeds Firestore with a "Thank You" category and one readymade document. Its thumbnail is a blue PNG and its json's main_uri is a red PNG, with no overlays. It selects the Ready Made tab, lays out the grid and clicks the first item. It then asserts that the editor's previewImage pixel at 0,0 is exactly red. With the old code that pixel would be blue.
- The second test picks a green photo through the gallery tab and adds "Thanks" through the text dialog. It saves via the greetings_maker_save menu item and names the design "my card" in the "rename greetings" dialog fragment. It then opens the first item on the Saved tab.
- Casting the next activity to GreetingsMakerActivity pins the routing. The background check is tolerant, green above 250 and red below 5, since the image may be re-encoded or scaled on the way. The first sticker must be a TextSticker reading "Thanks".